The app's ExoPlayer views are still declared with the old SimpleExoPlayerView class. That class belongs to an older ExoPlayer API the project is moving away from. The TV screen's binding class holds two player views, and other screens hold one each. Everywhere these bindings are used, the player views should be exposed with the current PlayerView type. The goal is for the project to build against the newer ExoPlayer UI library. Activities that assign these fields to PlayerView variables should then compile, and live TV playback should keep working with both player views.

TvViewBinding declares two fields, exoPlayerView and exoPlayerView2, as SimpleExoPlayerView. Its constructor takes them with that type, and its bind method looks them up with findViewById under R.id.exo_player_view and R.id.exo_player_view2. The TvView activity is being moved to PlayerView for its playerView1 and playerView2 fields. It is also dropping ExoPlayerFactory and ExtractorMediaSource in favour of ProgressiveMediaSource. Once that happens, the binding's SimpleExoPlayerView type no longer matches what the activity expects. Worse, the older class may simply be gone from the upgraded dependency.

The fix is the narrowest one. I change the import to com.google.android.exoplayer2.ui.PlayerView and retype the two fields, the two constructor parameters and the two local variables in the bind method. I could cast at the call sites instead, but that keeps the dead type referenced and breaks once it is removed. The view IDs, the null checks, and the missingName strings that report the field names stay exactly as they are. The comment noting that the field names differ from the IDs still holds. The same retyping applies to IniBinding, ModernMovieViewBinding and MediaReproductorBinding. Each of them has a single exoPlayerView found under R.id.exo_player_view.

The layout XML files that declare these views probably still name SimpleExoPlayerView as the element class, so they need a look. If they do, inflation would fail once that class is gone from the dependency, since SimpleExoPlayerView is only a deprecated subclass of PlayerView while it still exists. Any remaining code that calls SimpleExoPlayerView-only methods also needs checking. A useful test inflates each affected layout and checks three things. The bind call must succeed, exoPlayerView and exoPlayerView2 must be PlayerView instances, and a player must attach to both views on the TV screen without a ClassCastException.